When Cert.write cannot put the new keystore in place of the target path, it still behaves as if the write worked. The caller gets no error, and a leftover temporary file stays next to the target. A write that cannot replace its target should fail with an IOException and leave no temporary file behind, so callers never assume a certificate store was saved when it was not.

Cert.write first saves the keystore to a temporary file and then calls File.renameTo to move it onto the real filename. The boolean that renameTo returns is ignored. When the move fails, the method carries on, logs "ADD CERTIFICATE", and returns normally, and the temporary file stays on disk. The fix I want is Files.move with REPLACE_EXISTING. It replaces an ordinary existing keystore and throws when the move cannot happen. On failure, write logs an error, deletes the temporary file and rethrows. I prefer this to checking the renameTo result, because renameTo gives no reason for the failure and may refuse to overwrite an existing file on some platforms.

The test in CertTest needs a target that cannot be replaced. A non-empty directory works: I create a folder and put a file inside it, and the replacing move should then throw an IOException. The test writes a keystore read from client.p12 to that path. It fails if no IOException is thrown, and it then checks that the path with ".tmp" appended does not exist. That suffix is probably how write names its temporary file, which I still need to confirm, because otherwise the assertion proves nothing. The test needs imports for File, IOException and assertFalse.